The language screen ties its config subscription to the fragment rather than to its view. So it has to clear old observers each time the view is rebuilt, and an update that arrives while the view is gone can still reach a destroyed list. The subscription should follow the view's lifetime, and teardown should unhook the list adapter without the extra binding lookup.

Today, when the list is set up, `getConfig()` is observed with the fragment itself as the `LifecycleOwner`. `removeObservers(this)` runs first so that recreating the view does not stack duplicate observers. Because the fragment outlives its view, a config emission after `onDestroyView` but before the fragment is destroyed can still run the callback, which rebuilds the list and reselects the language on a view that no longer exists. Observing with `getViewLifecycleOwner()` removes the observer automatically when the view goes away and re-registers it cleanly for the next view. That makes the manual `removeObservers` call unnecessary, so I am dropping it. The same pattern applies to `getInfoList()` in the details fragment, so I am changing it the same way.

In `onDestroyView`, the current code looks up the binding through `DataBindingUtil.getBinding` on the root and null-checks it. I want to use `this.getBinding()` and set the `rvLanguage` adapter to null before `super.onDestroyView()`. I still need to confirm that `getBinding()` returns a non-null binding at that point. A test should check two things across view recreation: `onChanged` fires once per emission, and the adapter is cleared on teardown.